GroupRecord, like several sibling message classes, is built on base types, a repeated-field type and a method enum with unclear names (bbxu, bbza, bbym, bbxt, bbxm). It cannot be compiled or used against the standard protobuf-lite runtime. GroupRecord needs to become an ordinary lite message: it should build, parse and report itself as initialized through the standard library, so it works alongside the other message classes being moved over the same way.

Today GroupRecord extends bbxu and implements bbza. Its repeated field f is a bbym, and dynamicMethod takes a bbxt. It returns a bbxm builder for ordinal 4 and bbxu.getParserForClass for ordinal 6. Ordinal 0 is the initialization check, and it falls into the default branch, which returns null. I'll extend GeneratedMessageLite<GroupRecord, MessageBuilder<GroupRecord>> and implement MessageLiteOrBuilder, register the default instance through GeneratedMessageLite, type f as ProtobufList, and take MethodToInvoke. I'll keep the same ordinal switch so the message-info case 2, which is left as it is, still drives field resolution.

For ordinal 0 I'll return (byte) 1 early, matching BatchRecord and ListProto. A null there probably breaks the runtime's isInitialized check, and the message has no required fields to memoize. ChoiceList keeps a memoizedIsInitialized byte, but that fits messages with required fields and isn't needed here. For the parser I'll use DefaultInstanceBasedParser over DEFAULT_INSTANCE, as the siblings do, rather than getParserForClass. The other message classes not yet converted still need checking. MessageBuilder and DefaultInstanceBasedParser have to exist and resolve in this package. A test should round-trip a GroupRecord with several f entries through serialize and parseFrom, and check that isInitialized is true and newBuilderForType works.